If the rate streamer is stopped while a start is still pending on its background thread, the pending start can wake up afterward and open a new quote stream anyway. A stop should cancel any start that has not yet begun streaming. Also, two pending starts must never both end up streaming.

Right now start() checks isShuttingDown and spawns the "SOLNOFEN Rate Streamer" thread. After waiting for any old stream, that thread checks running and, if it is false, sets thread, running = true and stopRequested = false, then calls readQuotes(). Two things go wrong. A stop() that lands between spawning and that check is erased, because the worker resets stopRequested to false and streams regardless. And two pending starts can both see running as false before either sets it, because the check and the set are not atomic.

I'll have stop() bump a volatile counter, stopCount. start() captures it before spawning, and the worker bails if it changed. A counter works where the existing flag does not: stopRequested gets reset on every start, so it cannot tell "stopped after I was scheduled" from "stopped long ago". The running check, the counter check and the field setup go under one startLock, which probably still needs declaring. stopCount++ is not atomic, but losing a concurrent increment still leaves a changed value, so that is fine. A test should stop right after start and assert readQuotes never runs, then fire two starts and assert only one streams.